In the work list, rows that are recycled after position 9 stay invisible, so other items show up as blank gaps when scrolling. Also, the per-row layout listener that positions the dotted timeline line keeps firing on every layout pass. Rows should show correctly and stay cheap to redraw.

In getView, position 9 sets holder.view to INVISIBLE, but nothing ever sets it back. Because BaseAdapter recycles convertViews, the row used for index 9 can come back for another position with holder.view still hidden. The fix is the usual one for recycled rows: every visibility change must be paired with a reset, so I add an else branch that sets VISIBLE. I keep INVISIBLE rather than GONE for index 9, since the comment says the row height must not change.

The OnGlobalLayoutListener on holder.view_line's ViewTreeObserver is added on each bind and never removed. So listeners pile up on recycled rows and run over and over, measuring and placing the dotted line again each time. I remove the listener as the first step inside onGlobalLayout, so it runs once per bind. I use removeGlobalOnLayoutListener, the older name that still works on old API levels. A test should scroll past index 9 and check that other rows are visible, and check that the listener runs only once per bind.